The tree-related listener classes and the project reader use cryptic field and variable names such as ths, zse, ems, in_, file_ and i_. These names hide what each variable holds and make the drag, popup and project-loading code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In TreeDragGestureListener the FileSystemTree it works on is kept in a field called ths. dragGestureRecognized asks that tree for the path under the drag origin, and if there is one it wraps the node's GBFile in a FileNodeTransferable and starts a move drag. The name ths tells the reader nothing. TreePopupMouseListener has the same field, and ProjectReader uses names like zse, ems, in_, file_ and i_. I am renaming the field to tree and assigning it with this.tree=tree, since the constructor parameter already has that name. This is a pure rename. The path lookup, the null check and the startDrag call stay exactly as they are.

Renaming the private field is enough. Nothing outside the class can see it, and the constructor signature stays the same. I am not pulling the repeated getPathForLocation call into a local variable, because that would go beyond a rename. No new test is needed. The existing drag and popup behaviour only has to compile and act as before.